LevelAdapter has accumulated leftover noise that makes it harder to read than it needs to be. onBindViewHolder calls getItemViewType and throws the result away. The history-id check builds its string with a format call. The ViewHolder casts every findViewById result even though the fields already carry the types. The class should read cleanly, with no change in behaviour, as part of a wider tidy-up across the app.

onBindViewHolder begins with a bare getItemViewType(position) call whose return value nobody uses. It is probably harmless, but before deleting it I want to confirm that getItemViewType has no side effects. After that the method goes straight to data.get(position), and the comment about null lessons keeping stale content still describes what happens. In the history lookup, String.format("%s", id) and String.valueOf(id) give the same decimal text for any id type that prints normally. So the comparison keeps the semantics the comment spells out: 12 matches "12" but not "012" or " 12". valueOf also avoids format's parsing step on every loop iteration. I leave equalsIgnoreCase as it is, since changing it is outside a no-behaviour-change cleanup.

In the ViewHolder constructor, the explicit casts to TextView, ImageView and FrameLayout are redundant because findViewById is generic and the target fields already declare those types. Dropping the casts keeps the same runtime check, so a wrong layout type still fails, just at assignment. This matches the other cleanups going in alongside, such as fully qualified names and temporary locals. Nothing else needs to change. A test worth keeping covers the id matching: a multi-id history string matches the exact id, and zero-padded or space-padded entries do not.